Two names in the secondary-comment code are misleading. In SecondaryCommentLayout, the field that holds the CommentReplyPresenter is called as though it were a dialog. In SecondaryCommentView, setPosition does not set the shown number. It adds to the stored position, and repeated calls accumulate. A reader could easily take it for an absolute setter and pass the wrong value. Both names, and the comments that mention them, should say what the code actually does. Behavior must stay exactly the same.

In SecondaryCommentLayout, the more button's click handler creates a CommentReplyPresenter on first use and stores it in a field called replyDialog. On each click it calls loadComments with the current commentId. The object is a presenter, not a dialog, so I rename the field to replyPresenter. The Javadoc on set also says the method is reached "through the button's dialog", and I change that to "presenter". This is a private field, so the rename stays inside this class.

The more important name is SecondaryCommentView.setPosition. Its Javadoc already says it adds to the stored position and that repeated calls accumulate. The body does position += add and then updates numView. The name "set" hides that. In set(), the layout walks the children after the button and passes each one commentsList.size(), which relies on exactly this additive behavior. I rename the method to offsetPosition, which says "shift by this amount", and leave the logic alone. I prefer a rename to making the method a real absolute setter, because that would push the offset arithmetic into every caller. The setData Javadoc in SecondaryCommentView names setPosition, so it has to change too. Any other callers of the method across the project still need a look.

Nothing changes at runtime: the loop bounds, the tag arithmetic and the null-list early return are untouched. A test should pin down that offsetPosition accumulates (position 3 with add -1 shows 2). It should also check that after more comments load, each existing view's number is shifted by the loaded count.